The message helper and several neighbouring pieces still refer to the old dialog types (`Dialog`, `Dialog2`) and to the old `DialogUtils` helpers. Everything should work against the library's real `MaterialDialog` type and its shared utility object. That lets callers pass the dialog they actually hold, and it stops parallel helper code from drifting apart.

Today `MessageTextHelper` takes a `Dialog`. When no line spacing multiplier has been set explicitly, it falls back to `DialogUtils.resolveLineSpacing` with `R.attr.md_line_spacing_body` and a 1.1 default. When the formatted text is null, it pulls the message from `DialogUtils.getMessageText` using the resource id. I am switching the constructor to `MaterialDialog` and routing both lookups through `MDUtil`: `resolveFloat` for the spacing attribute and `resolveString` for the resource text, passing `useHtml` as the `html` argument. The precedence stays as it is. Explicit text still wins, the resource id is used only when that text is null, and the theme spacing is used only when `lineSpacingApplied` is false. I still need to confirm that `MDUtil.resolveString` treats HTML the same way the old helper did.

The same rename runs through other files. The callback `invokeAll` extension and the `MaterialDialogAdapter` signatures move from `Dialog2` to `MaterialDialog`. In `DrawableColors`, `isLight()` becomes `!isColorDark()` from `MDUtil`, so the auto-contrast text colour probably depends on that helper's threshold matching the old one. Tests should pin down the fallback to the 1.1 spacing, the explicit-text-over-resource precedence, HTML rendering when `useHtml` is set, and the white-or-black contrast choice for light and dark text colours.